The product list adapter behind the trade screen is hard to read because its parameters and locals carry meaningless names: paramInt, paramView, paramViewGroup, paramArrayList, paramString, i, j, str, localBitmap, localImageRequest, localException1 and so on. Anyone touching getView has to keep a mental map of which integer is the row position and which is an icon resource. I want every parameter and local in this class renamed to something that says what it holds, following the usual Android adapter conventions, with no change at all to what the adapter does or displays.

Right now ProductListAdapter works, but nearly every name in it is generic. The constructor takes paramTradeFragment and paramContext. getItem, getItemId and getView take paramInt for the row index. getView also takes paramView and paramViewGroup. Inside getView, i holds the parsed funid, j holds the icon resource id from AppUtils.getFunctionIcon, and str holds the short title. The bitmap cache hit is localBitmap, the Volley request is localImageRequest, and the two caught exceptions are localException1 and localException2. The two setters take paramArrayList and paramString. None of these names is wrong, but together they make getView hard to follow. It is the densest method, and it indexes this.items.get(paramInt) many times while also juggling two other ints.

I plan a pure rename, scoped to this one class. I use the names BaseAdapter's own signatures suggest: position, convertView and parent. The constructor gets owner and context, matching the fields it assigns through this. In getView I use funId for the parsed funid, iconId for the resource id, cachedIcon for the bitmap, imageRequest for the Volley request and shortTitle for the subtitle text. The setters get items and category. Both catch blocks can use e. They sit in separate try statements, and the outer one does not enclose the inner, so the names don't collide.

I considered going further. I could pull this.items.get(position) into a local ItemInfo, hoist the repeated getResources().getDrawable calls, or simplify the redundant subtitle check (non-null, not equal to "", length above zero). Each of those would be cleaner. But each is also a behavioural or structural edit that deserves its own review, and a rename-only change is trivially checkable. So I leave the logic exactly as it is, including the triple condition and the fallback of funId to 0 when parsing fails.

Shadowing is the main hazard. Once the constructor parameters are called owner and context, and setItems takes items, any assignment has to go through this. The existing code already writes this.owner, this.context and this.items, so these stay correct. setItemsForCategory passes its items parameter straight to setItems and writes this.categories, which is not shadowed. Inside getView, the reads of items and owner all go through this. The new local names don't clash with any field I can see. I should still scan the rest of the class, such as the method around the middle that returns bool, for any unqualified field use that a new parameter name could capture. ImageLoadListener and ProductClickListener receive the adapter and position as arguments and do not see local names, so they need no change.

Nothing outside this class should need touching. Parameter names are not part of Java's call signature, so callers of setItems and setItemsForCategory compile unchanged. The comments already describe behaviour rather than variable names, so they stay valid as they are.

For verification, behaviour must be identical. A test, or a quick manual pass on the trade list, should still show the following. A row with a known funid gets its built-in icon. A non-numeric funid falls through to the lookup with 0. A cached bitmap is used when present, and otherwise a request goes out. An empty short title hides the subtitle, and a click on a recycled row reports its current position. setItemsForCategory should still record the single category and refresh the tab badge through setItems. A compile check does not confirm that no shadowed field assignment slipped through.